Across the UI code, values read from observable Compose state are typed through a project-local `ReadableValue` interface instead of the standard Compose runtime `State` type. That includes collected view-model state, animated progress, and captured lambda arguments. Classes such as `PagingWindow` and `IntState` also implement the local interface rather than the real one. This makes the code harder to follow and keeps it from lining up with Compose APIs and tooling. The goal is for these locals, casts, parameters and implemented interfaces to use `androidx.compose.runtime.State` consistently everywhere, with no change in behavior.

Right now `ComposeContentLambda11` holds the result of `ResultUtils.collectState(viewModel.state, composer)` in a `ReadableValue` local in two places. One is the block where the scroll modifier wraps the padding and the other is where the padding wraps the scroll. The lambda cases 2 and 5 cast captured `firstValue` and `secondValue` to `ReadableValue`, and the animated progress from `CacheHelpers.animateAsState` is typed the same way. In each spot only `getValue()` or instance identity is used, so for example `composer.changedInstance(progress)` checks the holder instance. The underlying objects are Compose state holders. The local interface is just another name for what `State` already expresses.

I want to swap in `androidx.compose.runtime.State` directly rather than keep `ReadableValue` as an alias or add a bridging interface. An alias would leave two names for one concept, and the casts would keep going through a type Compose itself does not know. The swap only works if every producer and implementer agrees on the type. That means the same change has to reach other places. `PagingWindow` and `IntState` need to implement `State`. `ScreenLambda3`'s constructor parameter and its casts need to change. The Kotlin `collectEndState` signature moves to `State<Collector>`. Cast sites in `ObjectProvider`, `MultiCaseLambda`, `MultiContentLambda`, `ScreenContent` and the value animation lambda change as well. Each of these files also needs the import.

The main risk is casts. Any object that still implements only `ReadableValue` would throw `ClassCastException` at a `(State)` cast at runtime instead of failing at compile time. So I still need to check that `collectState`, `animateAsState` and whatever feeds `deletedDataState` really return `State` instances. I also need to check that every remaining implementer of `ReadableValue` gets moved over. Once nothing references `ReadableValue`, it can probably be deleted. Call sites that assign a `MutableValue` or `MutableBool` to a `State` local only compile if those types extend `State`, and that needs a look.

Behavior should not change. The order of scroll and padding modifiers, the remember logic keyed on `changedInstance`, and the flag checks all stay the same. A test should render the conversation details screen and confirm that state updates still recompose. It should also confirm the animated progress draw block is reused across progress changes, and that `IntState` survives a Parcel round trip while still being read through `State.getValue()`.